The lighting and sound screens still mark pending changes through setter-style calls such as setHasChangeRGB(true) on DataConfigInfoStatus. That no longer fits how the status holder exposes its change flags. Every screen that raises these flags, including this Pro2 HD lighting screen, should use the holder's property form, so the project builds cleanly and reads consistently. Behaviour must not change.

In FgLightingPro2HD, two blocks submitted to methodQueue each call DataConfigInfoStatus.setHasChangeRGB(true) before logging and starting a write. One block is the pedestal write through writeDeviceInfoLightingPedestalPro2HD. The other is the desk-lamp write through writeDeviceInfoLightingPro2HD. The holder is probably becoming a Kotlin object that exposes hasChangeRGB and hasChangeMusic as plain mutable properties. If so, the Java-style setter calls are the wrong form and may stop resolving. I could add explicit setter functions to the holder to keep old callers compiling, but that would keep two ways to write one flag. Assigning the property directly is cleaner.

The same swap is needed in FgLightingSzx3s, FgLightingML35 (both its simulation branch and its queued branch), FgLightingPro2S, FgLightingC2lite, and FgSoundEffects, where the flag is hasChangeMusic. Other callers still need a search. Separately, in the Pro2S and C2lite screens, setCurMinValue now gets brightness and breathSpeed converted with toFloat().

Timing must stay as it is: in the queued writes the flag is set inside the task when it runs, not when it is submitted, while the ML35 simulation branch and FgSoundEffects set it directly before their non-queued writes. A test should check that the flag reads true once a queued lighting write has run.